Several generated serializers, including the one for movie ratings (`Movie4`), refer to the built-in primitives by different names. Some use `IntValueSerializer`, `StringValueSerializer` and `BooleanSerializer2`. Others, such as the comment attributes and list meta serializers, already use `IntSerializer` and `StringSerializer`. Every nullable int, string and boolean field should go through the same standard serializers for those types. Each model should encode and decode exactly as it does today, including null values, and there should be one canonical serializer per primitive. That makes the serializers easier to read and stops two parallel sets from drifting apart.

`MovieRateSerializer` handles four nullable elements: count, average, percent and enable. Each one is wrapped with `BuiltinSerializersKt.getNullable`, so a null is read and written as null. The element serializers are a mix. Count uses `IntValueSerializer`, average uses `FloatSerializer`, percent uses `StringValueSerializer` and enable uses `BooleanSerializer2`. The same names appear in three places: `childSerializers`, the `getObjectAt` calls in deserialize, and the `encodeNullableSerializableElement` calls in serialize. Other serializers in the project, such as `CommentAttributesDtoSerializer` and `ListResponseMetaSerializer`, already use `IntSerializer` and `StringSerializer` for the same kinds of fields. Only their boolean field still goes through `BooleanSerializer2`. It is unclear why these alternate names exist. They are probably just the plain primitive serializers under another name, but I still need to confirm that their descriptors and behaviour match before I rely on that.

The fix I want is to point every int, string and boolean element at `IntSerializer`, `StringSerializer` and `BooleanSerializer`. I could instead keep the alternate classes and make them delegate to the standard ones. That would leave two names for one thing and would not remove the inconsistency. A straight swap is simpler and matches the files that are already consistent.

The swap has to happen at all three sites in each serializer. If `childSerializers` says one thing and the decode or encode path says another, the declared children and the serializers actually used would disagree. In `MovieRateSerializer` I also keep the previous value passed into `getObjectAt`, so a repeated count key is still decoded with the earlier value available. The `presentMask` bits, the casts and the nullable wrapping stay as they are, and `FloatSerializer` for average needs no change. The same edit applies to `PosterBrickSerializer`, where `linkKey` and `brickId` change but `PicSerializer` and the lazily looked-up element 0 stay. It also applies to `CommentAttributesDtoSerializer` and `ListResponseMetaSerializer`, where only the boolean changes, and to `NetworkSyncVerifySerializer`. Any other file still importing the old names needs the same treatment. Once nothing refers to the old classes, I can check whether they can be dropped.

A test should round-trip a `Movie4` twice: once with all four fields set and once with all of them null. It should assert that the encoded output is unchanged from today and that the decoded values match. It should also cover a payload with a repeated count key, so the earlier-value behaviour is pinned down. Similar round trips for `PosterBrick` and the list meta would confirm that the boolean and string paths keep their format across models.